The employee ID field on the courier login screen has tap-to-act icons, and they answer taps in the wrong places. Once an icon is hidden, tapping where it used to be still triggers it. For example, the hidden clear icon still wipes the field. An icon placed above or below the text does not respond where it is actually drawn, and it can respond in some other spot. Each icon should respond only while it is shown, and only where it appears on screen. A regression test on the login screen should hold this in place.

Right now DrawableEditText keeps its own copies of the compound drawables for hit-testing. The override of setCompoundDrawables only updates a side when the argument is non-null. Passing null therefore leaves the old drawable in drawableLeft, drawableRight, drawableTop or drawableBottom, even though super has already removed it from display. That explains the ghost clear icon: the ID field is emptied by a tap on nothing. The fix is to assign all four fields straight from the arguments so the hit-test state always matches what is drawn. I don't see a reason to keep the sticky behaviour. The comment presents it as intended, but the outcome is plainly wrong, and any caller that relied on passing null to preserve a side probably needs a look.

The second problem is in onTouchEvent. It checks drawableBottom and drawableTop by calling getBounds().contains(actionX, actionY) with raw view coordinates. A top or bottom compound drawable is drawn centred horizontally across the space between the compound paddings. It sits against the top padding or the bottom padding, and its bounds are in its own local space. The raw check therefore fires near the view's top-left corner and never where the icon appears. I'll convert the touch into the drawable's frame before testing. For x, subtract the centre of the text area, which is (getWidth() + getCompoundPaddingLeft() - getCompoundPaddingRight()) / 2, then add half the drawable width. For y on the bottom drawable, use actionY - getHeight() + getPaddingBottom() + bounds height. For y on the top drawable, use actionY - getPaddingTop(). This assumes bounds start at the origin, which is the usual case for compound drawables. The left and right branches aren't part of this issue, so I'll leave them alone.

The test lives in CourierLoginTest, on the registered login screen's R.id.employee_id. I take the left drawable, treat it as the clear icon, and tap its bounds centre: the text should clear. Next I hide all drawables, set "1001", tap the same spot, and expect the text to stay. Then I register an OnDrawableClickListener, put the same drawable at the bottom, and idle the looper so layout settles. Tapping the old top-left spot must record no click. Tapping the horizontal centre, at height minus bottom padding minus half the icon height, must record exactly BOTTOM. A small tap helper sends ACTION_DOWN followed by ACTION_UP. The test needs imports for Drawable, SystemClock, MotionEvent, View, DrawableEditText and the list utilities.

Each assertion after the first targets one defect: the second catches the stale reference, and the last pair catches both the old miss and the new hit for the bottom position.